When a destination is liked or unliked elsewhere in the app, the filter results screen does not notice and keeps showing the old like state until it is reopened. It should react to those like/unlike announcements while it is open, so the list stays consistent with the rest of the app.

ActivityFilterResult already holds a BroadcastReceiver field, broadcastReceiverLikeUnLike, which presumably updates the like state of the listed items. But nothing ever registers it, so it never fires. Other parts of the app probably broadcast the "DESTINATION_LIKE" action when a like changes; that is the action I'll listen for, though the sender side still needs a look to confirm the exact string. I'll register the receiver in onCreate right after initializeViews(), so the views it touches exist before any broadcast can arrive.

I'm pairing it with an unregister in onDestroy rather than using onResume/onPause. With the pause pairing, a like made on a detail screen opened on top of this one would be missed while this activity is paused. The create/destroy pairing keeps the calls balanced, so there is no leaked receiver and no double unregister. A test should like a destination from another screen, return, and check the result list reflects it. It should also confirm that finishing the activity raises no leak or "receiver not registered" error.